The data-binding RecyclerView adapter base class has no way to report which row the user interacts with. Any screen built on it has to wire its own click handling onto each row. We want callers to be able to register a listener for a tap on a row and, separately, for a long press, including the long press that asks for a row's details. Each listener should get the row's current position. With no listener registered, rows should behave as they do today. This matters so that list screens can react to selection in one consistent way, like the other list widgets.

Today `BaseBindingAdapter.onCreateViewHolder` inflates the row through `DataBindingUtil`, wraps the binding in a `BindingHolder` and returns it. Nothing is attached to `itemView`. The class keeps only the context and a copied data list, so it has nowhere to send a tap or long press. The holder-based `BaseAdapter`, `OptionPicker` and `CustomItemSelectView` are gaining the same kind of position callback, so this adapter should match them. I'll reuse the existing `OnItemClickListener`, `OnItemLongClickListener` and `OnItemDetailClickListener` types.

I'll keep one nullable field per listener with a setter for each. I'll attach the click and long-click handlers once, in `onCreateViewHolder`, not in bind. Holders are recycled, so setting handlers on every bind is wasted work. A position captured at bind time also goes stale after inserts or moves. Instead I'll read `holder.getAdapterPosition()` when the event fires, and do nothing if it returns `RecyclerView.NO_POSITION`. That happens, for example, while a row is being removed. The handlers also read the listener fields when they fire, so a listener set after the rows exist still takes effect.

On long press, the plain long-click listener and the detail listener both fire if both are set, long-click first. The handler returns true then. If neither is set, or the position is gone, it returns false. That leaves the press unconsumed, so whatever the row did before still happens. One thing still needs a look: whether any subclass sets its own listeners on the root view in `bindItem`. That would silently replace these handlers.

A test should pin down several things:
- A tap reports the holder's current adapter position, and that position is still correct after an item is inserted above the row.
- With no listeners set, a tap does nothing and doesn't crash, and a long press returns false.
- A long press with only the detail listener set calls it and returns true.
- With both listeners set, each is called once with the same position, long-click before detail.
- No callback fires when the adapter position is `NO_POSITION`.